Building the MAC-address string in SNClient can crash the app with a NullPointerException. This happens when the Wi-Fi manager has no connection info or the connection info reports no MAC address, for example with Wi-Fi off. In that case the client should carry on with an empty identifier instead of crashing.

Right now getMacAddress takes the WifiManager from the application's network interface manager and chains getConnectionInfo().getMacAddress().replace(":", "").toUpperCase() in one expression. Both getConnectionInfo() and getMacAddress() can probably return null on some devices or in some radio states, and either null throws a NullPointerException here. The caller gets no chance to recover. I want both nulls handled locally. If the MAC is missing, the method returns an empty string. Otherwise it keeps the current normalisation, which strips colons and upper-cases the result.

I'm choosing an empty string over null so that callers that concatenate or format the value still work. Whether any caller treats an empty MAC specially still needs a look. The method calls getConnectionInfo() twice, which is tolerable, though a single local variable would be tidier. I'm not guarding wifiMgr itself, because that path isn't part of this report.

A test should cover three cases. When connection info is null, the method returns "". When the MAC is null, it returns "". When the MAC is "a1:b2:c3:d4:e5:f6", it returns "A1B2C3D4E5F6".